The factories and helper classes check their parameters for null through an unclear helper, s6.f.n. Anyone reading them has to guess what that call does. These checks should use the standard Kotlin null-check intrinsic instead, so their intent is obvious and consistent across the codebase.

Today SecondaryRepositoryFactory.invoke passes both arguments, the scope cast to fy.b_2 and the second cast to cy.a_2, to f.n along with the labels "$this$factory" and "it". It then builds a SecondaryRepository from AppUtils.getCoreService on the scope. The name f.n tells a reader nothing. The same pattern appears in the other factories and in small classes such as ApiHolder and FragmentWrapper. I replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. That way any null-failure message still names the same parameter. I also swap the s6.f import for kotlin.jvm.internal.Intrinsics.

I'm not redesigning anything here. The second argument is still only checked and otherwise ignored, and the return value stays the same. Comments that mention f.n, like the one in OffersRepositoryFactory, need updating too, and I should search for any remaining s6.f uses. A test should pin down two things: invoking the factory with a null scope throws, and a valid scope yields a SecondaryRepository.